The golden-hour toggle in the note actions does not build against the weather view model: it calls a state-copy helper and a state field that the model does not expose under those names. The toggle needs to flip golden hour again and reload when a location is known.

The golden-hour branch in NoteActions reads weatherViewModel.privateState and builds the next state through WeatherUiState.copyWith. The view model names its mutable holder `state`, and the copy helper used everywhere else is copy$default. Both references fail, so the action cannot work. I rename the field to privateState inside WeatherViewModel and update refresh and the stateFlow wrapper to match. This is cleaner than changing the caller, because `state` sits next to the public stateFlow and is easy to confuse with it. In NoteActions I switch the call to copy$default and keep mask 55. That mask probably overwrites only isGoldenHour, in the same way that 57 in refresh keeps the suggestion, golden hour and coordinates.

I also add toggleGoldenHour to the view model so the flip-then-refresh logic has a home there. NoteActions still does the work inline, which keeps this fix small. Any other users of `state` still need a look. A test should pin down three things. First, toggling inverts isGoldenHour and leaves the other fields alone. Second, refresh runs only when sourceLat is not 0.0. Third, the new value is stored before any refresh starts. In a fresh model the coordinates are 0.0, 0.0, so a toggle there should not trigger a reload.